The message list screen is out of step with the shared helpers it calls. It asks the street data layer for the current user's collected streets grouped by category. It sets the loading text through a one-argument show call, and it looks items up through an adapter method named for messages. The list should instead show the message groups for the streets currently held in the session, and match how the search screen loads them. Tapping an item must still open the push screen for that street.

Right now MessageFragment calls loadCollectedStreetsByCat with app.getUserId(). It passes the loading text straight into loadingDialog.show(...), and reads the tapped row through adapter.getMessage(position). The other screens that share these helpers are moving to a common shape. StreetSearchMessageActivity loads through loadGroupedStreets with StreetSession.getItemIds(), and every LoadingDialog user sets its text with setMessage. This fragment should probably follow the same calls, or it will keep relying on entry points that are going away.

I'll switch the query to loadGroupedStreets(StreetSession.getItemIds(), ...) and keep the GroupCallback body as it is, including dismissing the dialog only if it is still showing. In setupList I'll call setMessage with the loading string and then a plain show(). The row click will use adapter.getItem(position).getSortOrder() for the "street_id" extra, still with request code 101. I need to confirm that StreetMessageListAdapter.getItem returns a StreetItemResult and not Object, or the getSortOrder call won't compile.

An empty session id list is an open question, and it is worth checking what loadGroupedStreets returns for it. A test should confirm three things: the fragment requests groups for the session's ids, the dialog shows the loading text and is dismissed after the callback, and tapping a row launches PushActivity with that item's sort order.